The attribute setup for the Teeth Dweller entity builds its attribute set by reassigning a local builder variable on every step. That makes the method noisier than it needs to be. I want it rewritten as one straightforward chain. The resulting attributes and values must stay exactly the same.

Right now createAttributes in TeethDwellerEntity starts from class_1308.method_26828() and stores the result in a local class_5132.class_5133 named builder. It then reassigns builder five times, calling method_26868 with a class_5134 attribute and a value each time: field_23719 at 0.6, field_23716 at 70, field_23724 at 0, field_23721 at 6 and field_23717 at 500. Finally it returns builder. Since method_26868 returns a builder, the temporary and the repeated reassignment add nothing. I'd rather return one fluent chain than keep the variable and strip only the reassignments.

This is purely cosmetic. The same five attributes are set in the same order with the same values, and the return type is unchanged. Whatever registers this entity with createAttributes should need no change, though I should still confirm that registration compiles. A test could check that each of those five attributes has the expected base value.